The insurance details screen opens but shows nothing, because its setup routine is empty. Patients who pick a policy should see that policy's company name, policy number, membership number, class and expiry date. The screen is now reachable from the side menu, so the blank page stands out.

InsuranceDetailsFragment's initUI is an empty body today. The layout binding already has text views for company, policy, membership, class and expiry, but nothing is written into them. The fragment gets no data, so whoever opens it has to hand over the chosen InsuranceInfoItem. I read it from the fragment's arguments under the key "KEY_INSURANCE_INFO_ITEM" as a Serializable, cast it to InsuranceInfoItem, and copy insuranceCompanyName, policyNo, membershipNo, className and expiryDate straight into the views. I don't re-fetch by id, because the list that shows the item already has it.

The caller has to use exactly that key, and InsuranceInfoItem must be Serializable. Both still need checking. requireArguments throws if there are no arguments, and the cast fails if the value is missing or of another type. If any field is null, the view shows empty text. The expiry date is shown raw, with no reformatting. A test should open the fragment with a known item and assert that each of the five views shows the matching field.